The order screens cannot read an active order's customer name or its pending-Pix state, because they look these up under different names than the order model exposes. Orders should show who they belong to and whether a Pix payment is still in progress.

ActiveOrder holds customerName and awaitingPix. The constructor fills both from a presence mask: an absent awaitingPix (bit 512 clear) becomes false, and an absent customerName gets its own default. The order screens, though, read label and pixInProgress, so nothing they need resolves. I don't want to rename the existing fields, since serialization and other callers probably depend on them. Instead I'm adding two final fields, label and pixInProgress, and setting them at the end of the constructor from this.customerName and this.awaitingPix. Reading the fields after the mask has been applied means they carry the same defaults as the originals, not the raw arguments.

This follows the alias pattern being added to TableAlert, TableItem, OrderItem and ErrorBody. The equals and hashCode methods and any copy helpers probably need a look to confirm they still compare only the original fields. A test should build an order with bit 512 clear and a true argument and check that pixInProgress is false. A second test should check that label equals customerName both when that bit is set and when it is clear.